Our item decoration for RecyclerView spacing can only apply one size to all four sides of an item. Some grids, such as a horizontal loot grid, need spacing on the horizontal sides only. The decoration should allow a separate spacing for each side. Existing single-size callers must keep their current behaviour.

Right now SpaceItemDecoration holds a single `space` value, and getItemOffsets writes it to outRect.left, right, top and bottom. So there is no way to give an item spacing only on the left and right, and callers that want per-side spacing have to reach for a different decoration. Some callers in BattleDetailDialogFragment already pass four values to a separate SpacingItemDecoration, and I want to point them at this class. I'm keeping the one-argument constructor and having it delegate to a new four-argument constructor. I'm also adding public left, right, top and bottom fields that getItemOffsets reads. That way anything built from one value still gets the same offset on every side.

The public `space` field has to stay because other code probably reads it. With unequal sides it has no single meaning, so I'm documenting it as the left value. The two calls in BattleDetailDialogFragment change to the new name. A test should check two things. The one-argument form should give equal offsets on every side. A call like (2, 2, 0, 0) should give zero top and bottom offsets, with the argument order left, right, top, bottom.